Several test classes wait for background replies by calling a helper that lives inside the team screen's test class. That ties unrelated tests to TeamTest for no reason. The wait-for-reply helper should sit with the other shared test support, so any test can use it without reaching into another test class.

Today `TeamTest.replied` reads the screen's private `handler` field through `ReflectionHelpers`. It polls `hasMessages` every 20 ms until all the given `what` codes are queued, failing with "no reply" after 15000 ms. It then idles the main looper. MessagesTest, MineTest and SettingsProfileTest all call it as `TeamTest.replied`, so they depend on TeamTest for something that has nothing to do with teams. TestSupport already holds shared pieces such as `PHONE`, so that is the natural home. I move the helper there unchanged rather than copying it into each test class, which would leave several polling loops to drift apart.

In TeamTest, the `Handler`, `Looper`, `ReflectionHelpers` and `Arrays` imports become unused. TeamTest still uses `shadowOf` elsewhere, so that stays. TestSupport needs those imports, plus `assertTrue` and `shadowOf`; I still need to check its current imports. Every caller switches to `TestSupport.replied`, including TeamTest's own call for the destroyed `MyTeamActivity`. I also need to search for any other `TeamTest.replied` callers in files I have not touched. The behaviour is the same, so no new test is needed. The existing cases, where a screen is destroyed before its reply arrives and the reply is dropped, should pass exactly as before.